The video text editing screen has two callbacks whose parameters carry meaningless names, and that makes the code hard to read and easy to get wrong. One is the item click handler for the colour and font lists. The other is the layout listener that sizes the text sticker to match the video view. In that listener the sizing arithmetic uses positional names, so you cannot tell which bound is which without checking the interface. The parameters should get descriptive names so the intent is obvious at a glance. The colour and font selection and the sticker sizing must behave exactly as they do now.

In onItemClickCallback the parameters are called baseQuickAdapter, view and i. The body checks whether the adapter is colorAdapter or fontAdapter. It then clears the old selection, records the new position, marks the item at that position as selected and refreshes both rows. Finally it applies the colour, parsed with Color.parseColor, or the typeface to videoSticker. The onLayoutChange override on videoView takes eight ints named i through i7. The width becomes i2 - i and the height i3 - i1. A reader has to know the argument order of View.OnLayoutChangeListener to confirm that this really is right minus left and bottom minus top. The comment above it already says so, but the code does not.

My plan is to rename the parameters only. The click handler gets adapter and position, which also removes the clash between a variable named baseQuickAdapter and its type BaseQuickAdapter. The layout listener gets left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, in the interface's order. The sizing then reads right - left and bottom - top and matches the comment. I could instead call getWidth and getHeight on the view, or pull the selection logic into a helper. Either would change behaviour or structure, and this task is about readability with no behavioural change, so I am keeping the logic as it is. The old-bounds parameters stay unused, as they are now.

The edge cases should be unaffected. Clicking the item that is already selected still clears it and sets it again, so it stays selected. The cast to RelativeLayout.LayoutParams still assumes the sticker's parent is a RelativeLayout. Renaming parameters does not change any signatures, so overriding and the callers are unaffected. Nothing else in this file should need to change. The same kind of naming cleanup is going into several sibling activities: a ToastUtils local, a copy-path variable, and method names such as rotateVideo and saveVideoSticker. Those changes stand on their own.

Any test should pin down that behaviour is unchanged. Selecting a colour should move the selected flag and apply that colour to the sticker, and the same goes for fonts. After a layout pass, the sticker's LayoutParams width and height should equal the video view's right minus left and bottom minus top.